The bridge's background-music player field carries a stray numeric suffix, and the bridge and activity code has other unclear names (generic dialog handler parameters, misleading local names, a magic API-level number). Clean these up so the code reads plainly, keeping behaviour and tests working.

JSBridge keeps the game's background music in a public static MediaPlayer named mediaPlayer1, which suggests a second player that doesn't exist. playMusic and stopMusic start or pause it only when it is non-null. I'm renaming it to mediaPlayer. Because it is public static, every reference has to move with it. That includes JSBridgeTest's playAndStopMusicActOnTheGamesPlayer, which assigns the field directly. Any other code that touches it still needs a look. I'm keeping the field public rather than adding a setter, since the test injects a prepared player through it.

The same pass tidies other names. dialog_forceShiling becomes shilingDialog. The boxed Integer counters become int, and the redundant JSBridge. prefixes go. In MainActivity, mobileNetInfo becomes activeNetworkInfo, p_nType becomes requestCode, and arg0/arg1 become dialog/which. The literal 10 is replaced by GINGERBREAD_MR1, and the intent action string by Intent.ACTION_VIEW. None of this changes behaviour. The test should still pin that playMusic and stopMusic are no-ops when the field is null, that the player is playing after playMusic, and that it reaches PAUSED after stopMusic, and it should still reset the field to null afterward.